The logging helper used throughout the card widget code has the name `Logger9`, which says nothing about what it is or which component it belongs to. Anyone reading the card data, card pack or provider code has to look up what `Logger9` means, and searching for the project's logging calls is awkward. The helper should have a clear name that identifies it as this phone manager's log utility, and every caller should use it. What gets logged, the tags and the log levels must stay exactly as they are now.

Today `OptimizeCardData` logs through `Logger9`, imported from the shared package alongside helpers like `isNewSmartEngineEnabled` and `OptimizeDataStatus`. Every call passes `TAG` and a message. `refreshAllCards`, `updateCardData`, the delayed post-cleanup runnable, `ensureHandler`, `getOptimizeSize`, `getUsedRamSizeOld`, `setDslData`, `setCleanUpStatus`, `refreshAllCardForMemoryInfoUpdate` and `refreshSingleCard` all use it, and in this file they all call `debug`. Other code uses more of its API: `AiOptimizeCardPack` calls `info` and `warn`, `NetUsageCardHelper` calls `info` and a three-argument `error` that takes a throwable, and `CardDataProvider` calls `debug` with `TAG_CARD`.

The problem is readability, not behavior. `Logger9` is a vague name, and it is unclear why it carries a number. It does not tell a reader that this is the phone manager's own log wrapper. I plan to call it `PhoneManagerLog`, which says what it is and fits the `com.oplus.phonemanager` package the card code lives in.

I could add a typealias or a thin forwarding object named `PhoneManagerLog` and leave `Logger9` in place. That would let call sites move over slowly, but the code would then have two names for one thing, which is the confusion I want to remove. Since the class and all its callers sit in the same project, a full rename is simple and leaves nothing to clean up later. The class declaration probably moves to the new name in its own file. Each caller only needs the import and the receiver name changed. The method names `debug`, `info`, `warn` and `error` and their parameters stay the same, so argument lists need no edits.

I have to be careful not to change anything else while touching these lines. The message strings stay exactly as they are, including oddities like the stray extra `}` in "updateDataAfterCleanUpMemory widgetCode = ${cardData.name}}" and the "[getUserRamSizeOld]" spelling in `getUsedRamSizeOld`. Anyone grepping logs on devices relies on that text, so fixing it belongs in a separate change. The logic around the calls also stays as it is: the 100 ms update debounce, the 2000 ms cleanup animation guard, the 80 MiB threshold in `getOptimizeSize`, and the handler fallback in `refreshAllCardForMemoryInfoUpdate`. I also need to keep the multi-line calls intact, such as the string concatenation in `setDslData` and the one in `CardDataProvider` that masks the process name.

The rename has to reach every file that imports `Logger9`, not just the three card files and the net usage helper. A leftover reference would break the build. I'll search the whole project for the old name, including Java callers that might call it statically and any resource or proguard-style keep rules that name the class. When the search comes back empty, the rename is complete. Consumers outside this module, if there are any, would also need a look.

There are no behavior changes to test. The main check is that the project compiles and that the project-wide search for `Logger9` finds nothing. If any existing test replaces the logger with a mock or checks its output, it needs to target the new name, and it should still see the same tags, levels and message text. For example, `updateCardData` called twice within 100 ms without force should still log "updateCardData---ignore----" at debug level, and `removeTrailingZeros` on bad input should still pass its throwable through `error`.